Several data-access methods in the sync managers assign a query result or a transformed cursor value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In SyncShortMessageManagerImpl, findAllSms builds the where clause with getWheres, runs contentResolver.query against the SMS content URI, stores the Cursor in a local and returns it. The anonymous Transformer near the thread lookup reads "_id" through CursorUtils.getInt into threadId and returns that. Neither local is used for anything else, so each pair collapses into a single return of the same expression. Evaluation order and types are unchanged. The int autoboxes to Integer exactly as before, and CursorTemplate.one(...).intValue() still unboxes the result.

The same pattern appears in the address book manager, the mapping manager, the calllog upload step and BackgroundJobSupport. I'm fixing all of them together so the warning goes away project-wide instead of file by file. No logic, nulls or cursor lifetimes change, so existing tests should pass untouched. The only useful check is that the project still compiles and that the sync tests give the same results.